The swipe-to-delete rows in the alarm list rely on a small in-house swipe package (its menu and view-holder types). The plan and timer lists and the product search list use the same package. We want all of these swipeable rows to run on the QMUI recyclerView swipe support instead, so the project keeps one swipe implementation. The alarm list should behave as it does today: a red delete action with the delete icon, sized from 30dp, and the same switch and click handling. Nothing should change for the user except the underlying swipe support.

AlarmAdapter builds one delete menu in its constructor. It makes a SwipeMenu.Builder, sets iconSize to 30dp through DensityUtils.dpToPx, sets backgroundColor to -65536 (opaque red), sets the img_delete icon, and wraps the builder in a SwipeMenu that it keeps in swipeMenuCreator. In onCreateViewHolder it inflates item_alarm, builds an AlarmViewHolder (a subclass of SwipeViewHolder) and hands it the menu with setSwipeMenu. PlanAdapter and TimerAdapter repeat the same pattern. ProductSearchAdapter does it in Kotlin with SwipeCallback and attachSwipe.

I'm moving to QMUI's QMUISwipeAction and QMUISwipeViewHolder. The field stays a single shared object, now of type QMUISwipeAction, built once from QMUISwipeAction.ActionBuilder. The old settings map onto builder calls: backgroundColor(-65536), icon(...) with the same drawable, and the 30dp value going to paddingStartEnd. That last one is not an exact match. The old code set an icon size, while paddingStartEnd probably sets horizontal padding around the icon. So the delete button may render at a different width, and I want to check it on a device. AlarmViewHolder then extends QMUISwipeViewHolder, and onCreateViewHolder calls addSwipeAction. Sharing one built action across every holder seems right, since the old code also shared one menu, but I should confirm QMUI treats an action as immutable configuration. Keeping the field name swipeMenuCreator avoids touching its callers.

I'm not wrapping the QMUI types behind our old API. The call sites are few and simple, and they map directly onto the QMUI builder. The other adapters need the same edit. Beyond that, the RecyclerView that hosts these lists probably needs QMUI's swipe item-touch helper attached, and its delete handling wired to our onItemAction callbacks. The old package's callback plumbing has to be replaced wherever the lists are set up, and I still need to find every place that does that. The old swipe package can go once nothing imports it.

A test should check that each alarm holder has exactly one swipe action, with the red background and the delete icon. It should also check that swiping and tapping delete reaches the listener with the correct position and AlarmBean. Rows that are recycled must not pick up duplicate actions. addSwipeAction runs only in onCreateViewHolder, not on bind, so I expect recycled rows to be fine.